In the indies top list, the bottom divider under a row is supposed to hide when the next row is a horizontal item with button and rating. Today the first row and the second-to-last row still show the divider in that case. The check should apply to every row that has a following row.

Right now the decision about showBottomDivider only looks at the next item when position > 0 and (position + 1) < (items.size() - 1). That leaves out two rows. Position 0 never checks what follows it. The row at items.size() - 2 fails the bound as well, even though items.size() - 1 is a valid index. So both of those rows keep a divider above a CUSTOM_ITEM_HORIZON_WITH_BTN_AND_RATING row, and the list looks uneven. The comment above the check even calls out the second-to-last case as if it were deliberate. It reads like an off-by-one rather than a design choice.

The fix is to drop the position > 0 guard and test (position + 1) < items.size(), which is exactly the condition for get(position + 1) to be in range. The existing null check on nextItem stays. The last row still has no next item, so it keeps showBottomDivider = true.

I'll rewrite the comment to match. A test should cover a list where the next item is the rating type at position 0 and at size - 2. In both, showBottomDivider should come out false, and the last row's divider should stay as it is.